The static helpers that set state on SelfHongBaoActivity, and on the other list-style activities, take parameters named b, i or d. These say nothing about what is being set. Callers and IDE hints show only the bare letter. Each parameter should carry the name of the field it assigns, so the helpers read clearly and match each other. Behaviour must not change.

In SelfHongBaoActivity, the static setters setFirstLoad, setHasMore, setRefreshPending and setCanLoadMore each take the activity plus a boolean named b, and assign it straight to the matching field. The getters next to them already say plainly which field they read. The setters' parameter names hide that, so a parameter hint at a call site shows "b: true" with no meaning. The fix is to rename each parameter after the field it writes. In this file that gives firstLoad, hasMore, refreshPending and canLoadMore. I reject renaming the methods or making them instance methods. That would force edits at every call site for no gain, and the static form is probably relied on by handlers or adapters elsewhere. Assigning through activity.field leaves no shadowing issue, since the field is qualified.

The same pattern appears in TotalAssetDetailActivity, SelfInvestRecordActivity, InvestListActivity, MyShouZhiDetailActivity (including the int setPageOffset) and GuestActivity.setDialog. I rename those parameters too so the codebase stays consistent. Java parameter names are not part of a method signature, so callers need no changes. A test only needs to confirm that each setter still writes its field, and a compile check covers the rest.